The restart lambda that re-invokes the transaction filter date picker has unclear parameter names. The composer argument is called `stateSource`, and the changed-flags arguments are called `num` and `i`. This misleads anyone reading how recomposition is forwarded. The names should say what each value is, and behaviour should stay exactly the same.

Today the boxed `invoke(Composer, Integer)` unboxes its `num` and delegates to `invoke(Composer stateSource, int i)`. That method ignores the int and calls `TransactionFilterDatePicker`. It passes the captured modifier, texts, allow flags and callbacks, the composer, `updateChangedFlags($changed | 1)`, and `$changed1` as is. The name `stateSource` wrongly suggests the composer holds picker state. `i` and `num` say nothing. The doc comment already says the int from the composer is ignored.

I'll rename these to `composer` and `changedFlags` in both overloads. This matches the naming going into sibling restart lambdas such as the quick-slip ones. No other logic changes: the OR with 1, the pass-through of `$changed1`, and the null-unboxing behaviour all stay. Because it is a pure rename of parameters, callers are unaffected. A test need only pin down the existing behaviour: the picker receives the same arguments, with the lowest changed bit set, whatever int is passed in.